Within each group of the product list, items are currently ordered by an estimated byte size, which means nothing to a user scanning for a product. Items in each group should instead appear in name order, with ties keeping the existing text order.

ProductListObserver first sorts the delivered list in place by text with ProductNameComparator.INSTANCE and splits it into groups. Each group's header is built from the group's first item in that text order. Then each group's entries are sorted again with ProductGroupComparator.ESTIMATED_BYTE_SIZE_ASC_COMPARATOR, so the visible order inside a group follows byte size. That comparator is the cause. I'll switch the per-group sort to ProductSortComparator.INSTANCE, the name-based ordering, and fix the comment above the first sort so it says the later sort is by name, not size.

Collections.sort is stable, so items the name comparator treats as equal keep the text order from the first pass. I'm keeping that first pass. The header is still taken before the per-group sort, so it may not match the first row shown. I leave that alone here, but it's worth checking. Other references to the byte-size comparator probably need a look too. A test should feed a group whose items are out of name order and check that they come out sorted by name, that ties keep their prior text order, and that the header text is unchanged.